The live play performance report no longer builds. It still uses the old network collection helper to fill three extra fields: quic, netStatus and quicConfig. It also sets properties on the live play performance model by names the model probably no longer exposes.

The report should fill those three fields from the app's network package and write to the model under its current property names. The output should otherwise stay the same, so first-frame and play-time reports keep reaching the backend. Those reports are how live start-up cost is tracked.

When the first frame arrives, this code fills the live performance model. It sets the scroll flag, marks the play as a success and logs the total time cost next to the user-perceived time. It then fills three extra fields through CollectionUtil.getInstance(). The quic field is "1" when requestType for the play url equals Protocol.QUIC, and "0" otherwise. netStatus and quicConfig are the toString of the matching calls. That helper is what has to go. The app.network package now has NetQuality, a singleton reached through get(), so I import it instead and read from that.

NetQuality offers protocolFor(url), a netStatus property and a quicConfig property. Its notes say okhttp 3 has no QUIC transport, so quicConfig is false. protocolFor therefore returns HTTP_2 for https urls and HTTP_1_1 for everything else. As a result quic will always be "0" in this build and quicConfig will be "false". A null playUrl still falls back to "", which maps to HTTP_1_1. netStatus is the NetworkType ordinal, or 0 when there is no application context. I keep the existing comparison against Protocol.QUIC so the field turns on by itself if QUIC support ever lands.

The model's accessors also need a look. This code now writes isLiveScroll and isSuccess instead of liveScroll and success. It also calls getTotalTimeCost() in the log line instead of reading a totalTimeCost property. That suggests the model exposes Java-style boolean accessors and a computed method, but I should confirm this against the model. A test should pin down three things. First, the extra map gets quic "0" for both https and plain http urls, and also when playUrl is null. Second, netStatus is the ordinal rendered as a string. Third, isSuccess is true after the first-frame path runs.